The name check in the education edit screen accepts the pipe character, so a name like "张|三" or "|" passes as valid. Names should contain only letters and Chinese characters. A stray '|' in a stored name is wrong and may confuse anything that later splits or displays the value.

Right now isValidName compiles the pattern "[a-zA-Z|\u4e00-\u9fa5]+" and uses matches(), so the entire string has to fit the character class. Inside a character class '|' is not alternation. It is just a literal character, so the class admits ASCII letters, the CJK range U+4E00–U+9FA5, and the pipe. Someone probably wrote it as if it meant "letters or Chinese", and the comment even records that the pipe is accepted. The result is that "|", "||", or "Tom|李" all count as valid names.

The fix is to drop the '|' from the class. That leaves ASCII letters and the CJK range, and the whole-string match plus the at-least-one-character rule stay as they are. I'm not turning it into a real alternation such as "([a-zA-Z]|[\u4e00-\u9fa5])+", because a single merged class already expresses the intent more simply. Mixed names like "Tom李" still pass, and names with spaces still fail. I'll update the comment so it no longer mentions the pipe. A test should check that "张三" and "Tom" pass, and that "|", "张|三", and "Tom Lee" fail.